The points a correct or wrong answer is worth for each difficulty level (a through e) are typed in as bare numbers in several places. These are the user's running score, the per-quiz score, and the penalty for an unknown answer. Changing the scoring means finding and editing each copy by hand, and the copies can drift apart. We want one shared definition of these values that every scoring path uses, so the app stays consistent.

Right now QuizdleUser maps difficulty letters "a" to "e" onto 50, 40, 30, 20 and 10 points. It does this once in the method that raises the score and again in the one that lowers it, with literal numbers in each branch. Quiz does the same mapping twice for AddToScore and SubstractToScore. User hard-codes the 5-point malus in applyUnknownAnswerMalus. So the same table is repeated at least four times, plus a stray penalty value. There's no bug today, but nothing keeps the copies in sync.

I'll put the values in one place. The existing helper package already has a QuestionHelper, so I'll add public constants there for each difficulty and for the unknown-answer malus. Then I'll point all three classes at them. I'm keeping the if/else chains and not replacing them with a lookup map or enum. That's a bigger refactor, and the string comparisons would still be there; the goal here is only to remove the duplicated numbers. The values must stay exactly as they are: A=50 down to E=10, and 5 for the malus. Unknown difficulty letters still fall through with no score change. I should search for other places that use these numbers, such as score displays or server-side expectations; that still needs a look. A simple test should check that each letter adds and subtracts the matching constant for both QuizdleUser and Quiz, that an unrecognised letter leaves the score unchanged, and that applyUnknownAnswerMalus subtracts the malus constant.